In territory assignment, searching a date range that returns no complaints still leaves the rows from an earlier search on the complaint list. A user may then assign territories to complaints that do not match the range they asked for. An empty search should show the "No Complaints Avaialble for Complaint Closure" toast and leave the list empty.

Today the test only runs a single search over an empty range and checks the toast, so it never catches stale rows. In ComplaintList4TerrAssign the AsyncTask clears and fills arrEntry and terrlist from doInBackground, which means it changes the lists behind the adapter off the UI thread without notifying the adapter. I am changing the task to collect rows and territories into its own lists, then swap them into arrEntry and terrlist in onPostExecute when the result is 200 and call notifyDataSetChanged. Elsewhere, SelectDateRange uses MM and SS where it needs minutes and seconds, and MyDatePicker uses the 12-hour HOUR field. Both are being fixed, so the range sent to the server is probably right now.

The test needs to pin down the sequence. First a search over a populated range, 11 15 to 11 19, must give a count greater than 0. Then an empty range, 1 1 to 1 2, must give a count of 0 on the same ListView. Because the toast now appears after the async work finishes, the test waits for it with ScheduleAppointmentTest.waitForToast and does not read ShadowToast right away.